The discovery screen reports the ANT USB service as missing even when it is installed, and says nothing when it is actually absent. The error should appear only when the package "com.dsi.ant.usbservice" cannot be found, so that users with the service installed are not wrongly told to get it.

Right now, inside the event collector in DiscoveryScreen, I call pm.getPackageInfo for "com.dsi.ant.usbservice". When the call succeeds, control falls through to building the error with ErrorMessages.create and passing it to viewModel.onAppStateChanged. When it throws NameNotFoundException, the catch logs the exception and then does return@collect, which skips the error. That is backwards: the lookup succeeding means the package is installed.

The fix is to move return@collect into the try block, directly after getPackageInfo. A successful lookup then finishes the current event, and only the NameNotFoundException path logs and goes on to report the error. return@collect only ends handling of this one event, so the collector still receives later events. I also need to correct the comment so it says the error is reached when the lookup fails. A test should cover both cases: with the package present, onAppStateChanged is not called with the error; with it absent, it is called.